DeviceType exposes indoor and outdoor as functions (isOutdoor(), isIndoor()), although these are simple facts about the type. They should read as properties instead. The graph presenter, the pagination and Period should use the property form, so that callers are consistent and more idiomatic Kotlin.

The presenter calls device.deviceType.isOutdoor() to pick the starting tab: outdoor devices open on DAILY and indoor devices on HOURLY. It calls isIndoor() to configure setupTabs. The same calls appear in the pagination's selectedPeriod default and its install-date limit check, and in Period.toApiPeriod. Once DeviceType turns these into properties, every call site has to drop the parentheses or it will not compile. The behaviour stays the same. DAILY versus HOURLY, the tab setup and the indoor install-date clamp all keep their conditions.

I'm keeping both isIndoor and isOutdoor rather than deriving one from the other at the call sites. The meaning of each still needs a look in DeviceType, in case any type is neither. Other callers of the old functions probably exist elsewhere and need the same update. A test should check that outdoor devices still default to DAILY and indoor devices to HOURLY, in both the presenter and the pagination.